The view classes in the SDK's user-centre screens still refer to the old callback interface names and to the old current-user accessor on the SDK init helper. The project is moving to a new naming scheme for callbacks and for that accessor, which is now getUser. Until every view uses the new names, the build stays broken. The coupon page should keep working exactly as before: the same account name, the same counts, the same listener behaviour. Only the names it depends on should change.

CouponPageView takes a CouponPageListener in its constructor and keeps it in the listener field. In initPager it fills the account label with getmName() on the user from WqGamesApi.getInstance().getmSdkInitHelp().getCurrentUser(). It then sets the three bracketed voucher counts from personCentre.getData(). The interface has been renamed to ToggleCallback, and the helper's accessor is now getUser, so this file no longer lines up with what it depends on.

The fix is a straight rename in three places: the import, the field and constructor parameter type, and the accessor call in initPager. I'm keeping it mechanical on purpose. The sibling views are going through the same pass (PersonCenterView, PhoneBindView, ChildManagerView), and they all swap getCurrentUser() for getUser() the same way. Adding a local helper or a compatibility shim here would just leave this view out of step with them. The documented order (initViews, then initPager, then bindClicks) and the requirement that personCentre and its data be non-null both stay as they are. getUser() probably returns the same object getCurrentUser() did, but I should check that its null behaviour is unchanged, because initPager dereferences the result straight away.

Whoever constructs CouponPageView has to pass a ToggleCallback now, so those callers need updating. The listener's methods should be checked against how this view invokes them. A test should confirm two things: the account label shows the user's name from getUser(), and the three counts still appear in brackets, for example "(3)".